The refresh and load-more callbacks in the withdrawal records screen, and in the other pull-to-refresh list screens, are typed against an unclear `ConfigTarget` class instead of the refresh layout type the pull-to-refresh library actually passes. They should take the library's own refresh layout type, so the handlers match what the library hands them.

Today `WithdrawalsRecordActivity` declares `onRefreshRecords` and `onLoadMoreRecords` as taking a `unnamed.ConfigTarget`. One resets `pageNo` to 1 and the other increments it, and both then call `requestRecords()`. They are probably registered as refresh and load-more listeners on a SmartRefreshLayout. That library hands its `RefreshLayout` interface to those listeners. `ConfigTarget` is an unclear name that says nothing about that contract, so I am retyping both parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swapping the import. The method bodies and the paging logic stay exactly as they are.

I am making the same swap in the other Java screens that have these handlers: PileListActivity, WithdrawalsOrderActivity, CompaniesListActivity, RelatedOrdersActivity, TransactionV1Activity and HomeFragment. In the Kotlin files I am using an import alias (`RefreshLayout as ConfigTarget`) so their signatures keep compiling unchanged. Before removing `unnamed.ConfigTarget`, I still need to check it for any remaining users. A test, or at least a build, should confirm that each handler still matches the listener method reference. It should also check that refresh still resets the page counter to 1 and load-more still advances it.